In MediaCache, the download function is hard to read. Its parameter is named `str` even though it holds a URL, and the connection sits under an unclear name, `resultName`, before it is copied into `connection`. Clean this up so the code reads clearly, with no change in behavior.

Right now `download` takes `str`, passes it to `buildCacheFile`, and opens `URL(str)`. The cast result goes into a local called `resultName`, which is then assigned to the nullable `connection`. The timeouts and redirect flag are set through `resultName`, while the status check and `disconnect` go through `connection`. Two names for one object, one of them meaningless, make the function harder to follow than it needs to be.

I'll rename the parameter to `url` and assign the cast straight to `connection`. Because `connection` is a local `var`, Kotlin's smart cast lets me set `connectTimeout`, `readTimeout` and `instanceFollowRedirects` on it directly, with no extra local. The values stay as they are: 10000, 20000 and true. The cache-hit check, the temp-file naming and the 200..299 status gate also stay the same.

Callers that pass the argument by position are unaffected. Any caller that passes it by the name `str` would break, so that still needs a check. Existing tests for cache hits and non-2xx responses should keep passing unchanged.